When a tab's content is hidden, the main pager adapter looks up the matching section view through a layout-manager call named `B`, whose meaning is unclear. The hide notification should reliably reach the right `SectionView` by its position, so sections stop work correctly when they leave the screen.

The code finds the index of the `TabContentAdapter` whose `selectedType` matches `viewType` among the adapters in `sectionRecyclerAdapter`. It falls back to 0 if the adapter list is missing and gives up when no adapter matches. It then asks the recycler's layout manager for the view at that index through `B`, casts it to `FrameLayout`, and calls `onHide()` on its first child if that child is a `SectionView`. Because `B` is unclear, I use the standard `findViewByPosition`. `HomeTabFragment` makes the same call in its refresh path, so I change it there too.

`findViewByPosition` returns null when that position is not currently laid out. The existing safe-call chain already skips that case. The index is the adapter's rank among the concatenated adapters, not a true item position, as the comment in `HomeTabFragment` says. This probably holds only if each adapter has exactly one item, and that needs a look. A test should check that `onHide()` reaches the section for the matching type, and that nothing crashes when the view is detached.